ImageSourceContinuation and many sibling continuation classes extend a local ContinuationImpl4 type and take it as their completion, not Kotlin's own coroutine base class. Coroutine state machines should sit on the standard Kotlin runtime continuation so they interoperate with real suspend functions.

Right now ImageSourceContinuation extends ContinuationImpl4. Its constructor takes a ResolutionEnhanceFragment owner and a ContinuationImpl4 completion, passes the completion to super, and holds resultValue, imageSource and suspendLabel for the state machine. Because ContinuationImpl4 is a project-local type, these continuations cannot be handed to Kotlin runtime code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch the base class and the constructor parameter to ContinuationImpl and import it. I will keep the parameter typed as ContinuationImpl, not widen it to Continuation, because RoutineContinuation does the same and existing callers probably pass a ContinuationImpl.

The swap only works if it happens everywhere at once. Every class that extends ContinuationImpl4 needs the new base. Constructors that take Continuation2 need kotlin.coroutines.Continuation. Interfaces such as RemoteFetcher and KeyedContinuationRunner, and their implementations, need the new parameter type. I still need to check whether anything else refers to ContinuationImpl4 or Continuation2 before retiring them. A test should build an ImageSourceContinuation from a real ContinuationImpl and check that owner is stored and that resuming reaches the fragment's suspend method.